The local store singleton in app.transfer is called CallRepository, but it holds far more than calls. It has chats, users, groups and statuses too. The name misleads anyone reading ChatAdapter's search or the other callers. It should carry a name that matches what it stores, and every caller should use that name.

Today ChatAdapter.filter passes the full chats collection to updateData when the query is null or empty. Otherwise it asks CallRepository.getInstance().searchChats(query) and sorts the result by MessageFields.LAST_MESSAGE_TIMESTAMP descending. The same singleton serves user lookups in Prefs, FirebaseHelper and CallSignaling. It also stores group names for GroupInvites, searches statuses and calls in the adapters, and saves objects in BackupManager. A name tied to calls hides most of that. I am renaming the class to MessageDatabase rather than adding an alias or a thin wrapper, so no caller is left on the old name.

The change is purely mechanical. ChatAdapter swaps its import and the searchChats receiver, and the filter logic and sort stay as they are. Every other caller gets the same edit, in Kotlin, in Java and in the Robolectric tests (including CallRepositoryTest, whose class name may deserve a later look). The existing tests should keep passing unchanged in behaviour. Compiling the whole project will check that nothing still points at CallRepository.